The splash screen code hard-codes magic values. It checks the OS version against the raw integer 18, repeats a 1000 ms delay in two places, and uses fully qualified android.os.Build references. I want these replaced with named, self-describing values so the minimum-version rule and the splash duration are clear and easy to change in one place. Behavior should stay the same.

Right now checkOsVersion compares android.os.Build.VERSION.SDK_INT against the bare literal 18. The splash handler posts GO_HOME or GO_LOGIN with a literal 1000 in each branch, and the unsupported-version dialog formats android.os.Build.VERSION.RELEASE. None of this is wrong, but a reader has to know that 18 means Jelly Bean MR2. The duplicated delay could also drift if someone edits only one branch. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the >= comparison is unchanged. I'll introduce one constant, SPLASH_DELAY_MILLIS, with a value of 1000, used in both branches.

Because I'm dropping the fully qualified name, the file needs an import of android.os.Build, if it doesn't already have one. I also need to declare the delay constant in the class. Nothing else should change. A test should still show that the activity routes to home or login after the same delay, and that the unsupported dialog appears only when SDK_INT is below 18.